The side bar index comparator breaks when two entries share the same first letter "@" or "#". It returns -1 both ways, which violates the Comparator contract. Sorting can then misorder contacts or throw. Equal first letters should compare as equal, so member lists sort reliably.

SideBarComparator.compare checks first whether o1's first letter is "@" or o2's is "#" and returns -1. Then it checks the mirrored case and returns the opposite, and otherwise it compares by first letter. When both entries have "@", the first branch fires for compare(a, b) and also for compare(b, a). Both give -1, so the comparator isn't antisymmetric. The same happens when both are "#". A TimSort-based sort can detect this and throw "Comparison method violates its general contract", or it can quietly produce an inconsistent order.

The smallest fix is a guard at the top that returns 0 when the first letters are equal. The special-character branches then only run for different letters, where they are already consistent. I don't want to restructure the later fallback comparison, only stop it being reached with equal "@" or "#" letters. The class comment should now say that equal first letters compare as 0. A test should check that compare(a, b) equals -compare(b, a) for every pair of "@", "#" and letter entries, and that sorting a list with many "@" and "#" entries doesn't throw.